Several local names in MapListView are vague or misleading, which makes the touch, key and first-run code harder to follow than it should be. The field holding the last tap time is called just `time`. The "regist" preferences are held in variables called `perf`. Boolean return values are named `bl` or `mEvent`. A local in onCreateDialog shadows the `progressDialog` field. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

MapListView has a set of poorly chosen identifiers that make already comment-heavy code harder to read. The field `time` records the time of the last single tap that did not complete a double tap. It is compared against `doubleTime` in onSingleTapUp, but on its own the name says nothing about taps. I want to call it `lastTapTime`. Because it is a field, I need to check that nothing else in the class or elsewhere reads it. From what I know it is only used inside the gesture listener, but a quick search is still worth doing.

The "regist" SharedPreferences appears in three places: onCreate, showGreetingMessage and FirstDownload. Each time it is bound to a local named `perf`, which looks like a typo for "pref" and gives no hint of which file it is. Renaming all three to `registPref` makes the link between them obvious. This matters because the greeting only runs when either the "true" key or the "isfirstdownload" key is missing. One of those keys is written in FirstDownload and the other in onCreate. These are all locals, so the rename cannot reach outside each method.

onKeyDown, onSingleTapUp, dispatchTouchEvent and the icon's onTouch all carry a boolean they return, named `bl` or `mEvent`. Android's convention is that these returns mean "the event was consumed", so `handled` fits every one. In onTouch the value starts as true and is returned straight away for down and move. Renaming it keeps that, and the code reads as "consume these so the icon gets the up". I am leaving the logic alone. I could have dropped the variable and returned literals, but that changes the shape of each method and mixes restructuring into a rename. Keeping one variable per method also leaves the single-exit form in onKeyDown as it is.

onCreateDialog is the most confusing case. Its local `progressDialog` shadows the field of the same name. The method assigns `this.progressDialog`, configures it, and then copies it into the local to return it. Anyone reading it has to watch the `this.` prefixes closely. Renaming the local to `dialog` removes the shadowing, while the field is still set so MapContent can dismiss it later. For ids other than 0 the method still returns null.

There are no edge cases in behaviour, since every change is a pure rename. The main risk is partial coverage: a leftover reference to `time` or `perf` would either fail to compile or, worse, bind to some other `time` symbol in scope. The compiler will catch a missing field, so building is the first check. Nothing outside this file should need to change, assuming `time` was never referenced from another class. I will confirm that with a search.

A test should pin down that behaviour is unchanged. Two taps within `doubleTime` should scroll the map back to the start offset and return true, while a lone tap only records its time. Back should always be consumed. The greeting should show only when either preference key is missing. onCreateDialog(0) should return the same instance stored in the field.